When the app starts normally, some of the ad positions it requests never have config data once startup settles. Meanwhile, tracked analytics events carry an "ensureAdInfoMap" property that signals missing or patched-up ad info. A plain start should end with every requested ad position loaded and no tracked event reporting that fallback. Without that, ads quietly fail to show at startup.

At startup the app sends several ad config requests, and each covers a group of ad positions. After a plain start, AdConfigManager.getAdPosInfo returns null for some of those positions. The fallback that marks events with "ensureAdInfoMap" then fires and shows up in the SensorsData tracked events. The cause is probably in how the responses are merged into the manager's store, for example one request's result replacing another's map instead of adding to it, or a request being skipped or dropped during start. I still need to look at the AdConfigManager storage and the startup request code to confirm which. I would rather fix it where the data is stored than widen the "ensure" fallback, because the fallback only hides the gap and still tags events.

In SCHomeActivityTest I add a test that first calls AdConfigManager.releaseAdData() so no cached data from earlier tests hides the problem. It then starts the activity and waits with Await.until until positions 2, 10, 20, 42, 45, 104, 125, 127, 146, 174, 233 and 357 are all non-null. That list holds one position from each config request made at start. The test also asserts that no tracked event has "ensureAdInfoMap" in its properties. The imports needed are AdConfigManager and IntStream. Both checks matter: all the data arrives, and nothing has to fall back to fill it in.